Our binding classes set their text through a project helper, app.util.TextBindingAdapters, which duplicates what the AndroidX data binding library already offers. Text binding should use the library's standard adapter everywhere, so that there is one well-known code path instead of a homegrown one to maintain.

Today FacilityAboutBinding fills addressText by calling TextBindingAdapters.setText when its dirty flags say the facility changed. Many other binding classes do the same for their labels and titles: place cards, facility info, gallery headers, dialogs, news rows and more. The helper probably does no more than the library's TextViewBindingAdapter.setText, which has the same shape (a TextView and a CharSequence). So I can swap the call and the import in each class without touching any other logic. The visibility calls through BindingAdapters stay exactly as they are.

I am not deleting the helper in the same sweep, because more callers may remain in files I still need to check. OpacitySliderBinding uses the fully qualified name, so it needs its own edit. One detail is worth testing: the library adapter skips the setText call when the new text equals the current text. A test should confirm that null and unchanged values still leave addressText showing the right content.